The supplies form misbehaves in a few related ways. When the stored answer is an empty or whitespace-only string instead of null, parsing it as JSON throws, so saving supplies or dates silently fails. Changing the "from" or "to" date pushes the new date into the joined form before this form has saved it, which can make the two get out of step. Refreshing the supplies list can also touch the adapter off the main thread, so the list may not redraw or may crash. Empty answers should be handled, dates should stay consistent, and the list should refresh reliably.

Right now the background save task and the date-storing path only check whether `answerValue` is null before calling `JSONObject(...)` on it. An empty string passes that check and makes the constructor throw. In the save path the exception lands in the surrounding catch, which logs it and gives up, so the write is lost. I want blank values treated the same as null: the save task should skip parsing, and the date path should start from a fresh `JSONObject()`. I'm using `isNullOrBlank()` / `isNotBlank()` and not just an empty check, because whitespace fails to parse too.

The date listeners on `to` and `from` currently call `adjustJoinedToDate` / `adjustJoinedFromDate` before `storeDate`. If the joined view model reacts by writing back, or reads shared answer state, it sees this form's old date. I'm moving the joined adjustment after `storeDate`, so this form's value is saved first and then passed on. I haven't checked exactly what the joined side does with the date, so this is a reordering only, with no new logic.

The list-loading method calls `adapter.get()?.setList(...)` and sets `totalQuantity` directly, and it probably runs on a worker thread. RecyclerView-style adapters must be updated on the main thread, so I'll post those calls through a `Handler(Looper.getMainLooper())` and add `notifyDataSetChanged()` so the view actually redraws. I compute `getTotalQuantityFromAnswer(answer)` before posting, so the posted block only does UI work. The method still returns true straight away, before the UI update runs, so callers shouldn't assume the adapter is already filled. Tests should cover saving with an empty and a whitespace-only `answerValue` (no exception, supplies and dates are written), a date change where the joined model sees the stored value, and the adapter getting the list and total after the main looper runs.